The style colors on XmlParser are called keyOne through keySeven. The accessors getKeyTwo/getKeyFive and the entry point parse2 are just as opaque, so anyone reading the painting code can't tell which color fills the background, the title bar or the text. The five colors whose role is known should be named for that role, and the parse entry point should simply be parse. The style file format must not change: it still uses "keyOne" and the other key names.

Right now the SAX handler x reads each color element from /res/uiconfig.xml. It parses the hex value and assigns it to XmlParser.keyOne … keySeven depending on the name attribute. The uses show what five of them mean. TitledScreen fills the background with keyOne, builds the title gradient from keyThree and draws the title in keyFour. MessageCanvas draws text in keyTwo. FileListItem gets keyFive and keyTwo as its highlight and text colors. So those become backgroundColor, textColor, titleBarColor, titleTextColor and highlightColor. keySix and keySeven have no clear role from their uses, so I leave them as they are rather than guess.

The one trap is the string matching in x. Only the field names change. The literals "keyOne" and the rest must stay, because uiconfig.xml and any existing style files use them. Renaming the literals would silently leave the defaults in place. The class Javadoc should describe colors generally rather than listing keyOne to keySeven as fields.

Beyond x, I need to update XmlParser's fields and getters (getTextColor, getHighlightColor) and rename parse2 to parse. The callers also change: TitledScreen, MessageCanvas, FileLoaderThread, ImageMorpher and MenuTest. MenuTest should still pin that a "keyThree" element recolors the title bar to 0x123456, and that an unparseable file makes parse return false.